The static field Commands.noCurrency holds more than a yes/no flag. It selects the currency backend: 0 for Vault, 1 when no currency plugin was found, 2 for Skript, 3 for TokenManager and 4 for PlayerPoints. Because of its name, anyone reading the plugin or the Currency class assumes it is a boolean "currency missing" switch, and the switch statements on it are confusing. The field should be renamed so that it clearly names which currency is in use. Its values and the plugin's behaviour stay exactly as they are.

Today Commands.noCurrency is a public static int. It defaults to 0, and the startup code in Main sets it to 2, 3 or 4 when the configured currency plugin is found, or to 1 when it is missing. Currency reads it in the constructor to decide which backend to hook. If Vault has no registered economy, the constructor sets it to 1. hasMoney, removeMoney and addMoney switch on it to pick the Skript, TokenManager or PlayerPoints path. Commands checks it against 1 to refuse the auction house with the no-currency message. The name only fits value 1, so every other reading looks inverted or odd.

I'm renaming the field to currencyType and keeping the int and its numeric codes. An enum would be clearer, but it would change the field's type and every comparison, and it would break a test that asserts the value numerically. A pure rename keeps the meaning intact. The Javadoc on the field already lists the codes, so only the name needs to change. The class comment in Currency and the explanatory comments in Main mention the old name too, and I'll update them so the text stays consistent. One quirk stays as it is: when Vault is chosen and present, Main never assigns the field, so it keeps whatever value it already had.

Every reference has to move together, or the build fails: Main, Currency, Commands and NoCurrencyTest, which asserts the value is 1 when the chosen plugin is absent. Other files may read the field, and a project-wide search should catch them. The existing test should still pass unchanged apart from the name. It pins down that a missing currency plugin yields 1, the closed-house message, and no menu opening.